When the activity comes back to the foreground, a sound that the page only loaded and never played starts playing by itself. Only sounds that were actually playing should resume. Asset file descriptors opened for loading should also be released, not left open.

At present, setting a source runs a synchronous prepare and then sets hasFinishedPlaying to false. resume() returns early only when hasFinishedPlaying is true, and otherwise calls player.start(). So any sound that the page loads but never plays looks "unfinished" and gets started on activity resume. The fix is to treat a freshly prepared sound as finished, that is, not to be resumed, by setting hasFinishedPlaying to true after prepare. I'll reword the comment in resume() to cover the never-played case. Play probably clears the flag again, but I still need to check that play() resets it before starting. Otherwise a loaded sound could never be resumed after it has been played.

Separately, the asset branch opens an AssetFileDescriptor and never closes it. setDataSource has already taken the descriptor by then, so closing afd right after that call is fine. The resume test should load one sound without playing it, next to the ended and stopped ones, and check that it stays silent after the activity restarts.